In the Gmail message class, the private helper `getBodyPartsForMessage` has a getter-style name, but it returns nothing and fills the body and attachments into the passed message. The name should say what it does, so that readers of the message-conversion code are not misled.

Right now `getBodyPartsForMessage(store, message)` is a void method. It builds lists of text contents, html contents and `EmailContent.Attachment` objects, then writes into the `EmailContent.Message` it is given. Its doc comment says a body is set only when the joined text or html is not empty. The "get" prefix suggests a lookup that hands something back, which is wrong. It is called in one place, guarded by `message.mId == -1L`, so only unsaved messages get their body parts. I will name it `fillBodyAndAttachments`, because it mutates the message and covers both pieces. I could instead have it return a result for the caller to apply, but that changes the control flow for no real gain.

The method is private, so the call site in this file is the one caller to update. The javadoc already describes the fill behaviour and can stay. Behaviour does not change, so no new test is needed. Existing tests that check body and attachments for unsaved messages should still pass.